When a thread dump report is exported as HTML, the overview shows "<unknown>" for its durations where it should show real values. For example, it should read that two thread dumps were triggered within 10 s. The report's summary is therefore useless for judging the time span and spacing of the dumps. The durations need to render correctly in the overview, in the exported HTML and presumably in the viewer as well. The jvmprof-report test should cover this end to end, with a profile built from more than one thread dump, so the fix stays fixed.

In ThreadDumpReportNodes, the two helpers that build renderers for overview values ask TypedModelRendererFactory for an EntryRenderer. They then call getRenderer(entry, entryContex, null) and pass null as the column context. That null is probably why the durations come out as "<unknown>". The duration renderer most likely reads formatting information from the column context, finds nothing, and falls back to the unknown text. The exception handlers around those calls may also be hiding failures, but the null argument is the plain suspect.

The smallest fix is to pass a fresh ColumnContext in both places instead of null. I could change each renderer to tolerate null, but other renderers may carry the same assumption, so that spreads the fix across code I would still need to check. The overview values are not tied to a real table column, so a default ColumnContext is the honest input here. I still need to check that the default has sensible units and widths for the duration formatting. It takes a new import of com.sap.jvm.profiling.presentation.typed.ColumnContext.

For the test, the existing JvmProfReportTest builds a profile from a single dump, and one dump gives a trivial or empty time span. I will add a second "Thread dump triggered at 2012-09-27 13:56:12" block to the dump text so a duration has to be computed. I will also extend the command script to "goto thread dump report" and "export as html to" a file under the temp root. The test then reads that HTML, strips tags, and asserts the text contains "2 thread dumps were triggered within 10\u2009s", including the thin space before the unit. The existing assertions on "Snapshot type: thread dump" and the non-failure flag stay as they are.